There is no test for a star that a repelling magnet pushes sideways off its row while nothing sits under it, so that it falls onto a portal. In that case the portal should become the star's support, and the same frame should carry on and send the star through the portal and off the board from the paired portal. This path joins falling, support and portal handling, so it is easy to break without noticing. I want a level test that plays this setup from the menus and confirms both the outcome and the recorded support.

The existing level tests drive the phone through the menus and wait on screen states, such as (4, 21) for play. None of them builds a board where a magnet knocks a star into an unsupported fall that ends on a portal. The interesting part is the order of events inside one frame. The star has no support when it starts to fall. Landing on the portal has to record the portal as its support, and the rest of the frame then has to treat that as a portal entry rather than leave the star stuck or let it fall past. I can't be sure the engine does all of that without exercising it, so I will write the test and let it show whether the code needs fixing.

Making a dedicated level is simpler than looking for one of the shipped levels that happens to have this layout. I will write custom slot 0 ("u0") as a small byte layout: a star at (6, 2), a repelling magnet right of it, portal 1 at (1, 5) and its pair at (0, 12). I also write the custom list record "r1" so the slot counts as saved and tested, with 1 shot, target 1 and the name "p". These are persistent records, so I read the old values first and put them back in a finally block. The next test then won't see my level.

The route runs from the main menu: RIGHT and FIRE to level select, LEFT_SOFT to the custom levels, FIRE to the intro, wait for levelLoaded, then FIRE to play. Portals load first, so the star should be unit 2. I poll UnitBattle.unitType[2] for up to 5000 ms until it becomes -1, which means the star has left the board through the paired portal. A fixed sleep would be either flaky or slow, so polling is better.

Checking only that the star disappeared is too weak, because another path could also remove it. So I also read unit 2's support from UnitBattle.cellData, field 4, y. The index is 2 * 10 + 4 * 2 + 1, which assumes 10 shorts per unit. I expect that value to be 0. That pins down where the support ended up, and not just that the star is gone.